The place-to-country mapping model in the place module still exposes every field through Java-style getX()/setX() function pairs. Kotlin callers have to write getLatitude() or setRadius(...) instead of plain property access, and the class reads unlike idiomatic Kotlin. The sibling models (geofence info, current place log, exercise pattern info) are being moved to the same style. Each mapping field should read and write as a normal Kotlin property. Stored values, the behaviour for Java callers and the refusal of a null registered type or category must all stay as they are.

Today PlaceCountryMappingInfo keeps its state in m-prefixed fields such as mId, mRegisteredType, mPlaceCategory, mPlaceId, mLatitude, mLongitude, mRadius, mCountryCode and mUpdatedTime. Each one has a hand-written getter and setter function. I want each pair to become a single var with a custom get() and set() that still delegate to the same backing field. I could instead drop the m-fields and use auto-backed properties. But the constructor and probably other members assign mRadius and the other fields directly, so keeping the fields and wrapping them is the smaller, lower-risk step. It also matches what I'm doing in PlaceGeofenceInfo, CurrentPlaceLog and ExercisePatternInfo.

There are two special cases. setRegisteredType and setPlaceCategory currently accept nullable arguments and force them with !!, with a comment that null throws NullPointerException. As properties, the setter parameter takes the property's non-null type. Kotlin callers then can no longer pass null at all, and a Java caller passing null should still fail, probably at Kotlin's parameter null check rather than at the !!. I'll keep the comment and the !!, even though the compiler will warn that the assertion is now redundant.

The JVM accessor names stay getId/setId, getLatitude/setLatitude and so on, so Java call sites should compile unchanged. Kotlin call sites using getX()/setX() have to switch to property syntax, and that still needs a look across the project. A test should round-trip every property through its setter and getter. It should also confirm that assigning null to registeredType or placeCategory from Java still throws NullPointerException.